The filter layout bindings, such as the release-date filter, report a missing child view through `g.b` and then hand back null. Callers then have to null-check a result that should never be null. These bindings should follow the standard AndroidX view-binding contract: the same interface and child lookup, and a hard failure that names the missing view instead of a silent null.

Right now `FilterSingleReleaseDateBinding` implements `RootViewHolder`. It finds `contentLayout` and then `flowLayout` through `BoxContent.findChildViewById(id, rootView)`. If either lookup comes back null, it breaks out of the `missingId` block, passes "Missing required view with ID: " plus the resource name to `g.b`, and returns null. That contradicts the class comment, which says the fields are non-null because bind leaves early. A caller that gets null can easily go on to crash somewhere far from the real cause.

I'll make the class implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`. The argument order in that helper is the reverse of the current one, so every call needs reordering. The error path will throw a `NullPointerException` carrying the same message, which is what standard bindings do. I'll drop the `io.sentry.g` import and the `unnamed.*` imports. The order of the lookups stays the same, so the first missing id is still the one named, and the `(LinearLayout) rootView` cast is unchanged. The sibling filter bindings (skin type, single skin type, month term, gender type) need the same treatment, and anything else that still uses `RootViewHolder` or `BoxContent` probably does too. Callers that null-check bind's result should be looked at. Tests should check that a missing flowLayout throws with that view's resource name in the message, and that a complete layout produces non-null fields.